The SIPIC facade tests URL-encode their JSON `find` filters with a helper that lives only in the SIPIC test support class. Other modules that call the bus probably need the same query-string encoding, and each would otherwise keep its own copy. The encoding should come from the shared bus test utilities so every test suite uses one implementation. The requests the tests send and the assertions they make should stay the same.

Today this test builds its `/AtribuicaoFacade/find` and `/AvaliacaoFacade/find` queries by passing a JSON snippet such as the `atrInsCodigo` or `avlAtrCodigo` filter through `Sipic.filtro`, which is statically imported from `br.unb.academico.sipic.Sipic`. Those calls already go through `br.unb.Bus.call` and `Bus.text`. Percent-encoding a query parameter has nothing to do with SIPIC, so keeping it in `Sipic` ties a generic HTTP concern to one module. It probably invites duplicates elsewhere. I'm moving it onto `Bus` as `url`, next to `call` and `text`, rather than making `Sipic.filtro` public for other modules to import. That would leave cross-module tests depending on SIPIC fixtures.

The call sites keep the same shape: the same JSON strings, the same endpoints and the same assertions, including the `"[]"` check after delete. Only the imported helper changes. For the tests to keep passing, `url` has to encode exactly as `filtro` did, including braces, quotes and colons. Otherwise the `find` results would differ. The same substitution is needed in the other facade tests that use `filtro`, such as the Avaliacao, AtribuicaoRecurso, PlanoTrabalho, PontuacaoDocente, AvaliacaoRecurso and Avaliador tests. After that, `filtro` in `Sipic` probably has no callers left and can likely go, but that still needs checking across the project. The existing assertions are enough to confirm the encoding is unchanged.